The GameScreen accessor that reports whether the dragon is staying on screen is named isEndRequested. That name suggests the game is ending, which misleads anyone reading ScrollMenu or the HUD test. The accessor should be renamed to describe what it actually reports, with no change in behaviour.

GameScreen.isEndRequested() just returns the dragonStays field. That flag is true while the dragon hovers above the player after the white flash, until the wish is said in chat. ScrollMenu reads it in three places to stop a pop-up menu from being left during that time: the key-12 action branch, the key-13 or exit-button branch, and the tap-outside-to-close check. The HUD test also asserts on it before and after the wish. None of these callers has anything to do with an "end" request, so the name hides what they depend on. I'm renaming the method to isDragonStaying so it matches the field and the test's own comments.

I'm keeping it a simple rename rather than exposing dragonStays directly, so callers still go through the final accessor. Every call site needs updating in the same change. I should also search the project for any other callers. The test should still pin down that the flag is true once the dragon is shown and turns false once the fireworks start after the wish.